The pickup location updater is private to its file, so the other split-out live-map pieces cannot use it. It also asks for a mutable list of nearby driver markers even though it only reads them. Make it usable across the module, and accept a read-only marker list, consistently with its sibling helpers.

PickupLocationUpdater geocodes the typed pickup address. On a match it stores the coordinates, drops old estimates and pins, and recentres the map. It is declared private, so only code in its own file can construct it, yet the button and suggestion classes around it are being split into their own files and need to call into each other. Making it internal is the narrowest visibility that lets those module-local callers reach it without exporting it publicly. The same change is going onto PickupSuggestionSelected, LiveMapPickupButton, PitStop3SuggestionSelected and searchPitStop1.

The nearbyDriverMarkers parameter is typed MutableList<Marker>. Narrowing it to List<Marker> states that the updater does not add or remove entries itself, and it lets callers pass any list. I still need to check that nothing inside the class, or any helper it hands the list to such as a pin-clearing routine, needs mutability. If one does, that helper's signature must change too. Every caller chain passing this list, including PitStop3KeyboardAction and LiveMapSearchClick, gets the same narrowing so the types line up. A compile of the module is the real test. Beyond that, a check that pickup geocoding still clears estimates and pins would pin down the behaviour.